The ResponseListener callbacks in our fragments give their parameters misleading names. In this fragment, onRequestFailure takes requestType and detail, and onError takes Message, stackTrace and RequestType. These names hide what the values actually are, such as the error message and the request tag. Readers then misjudge which argument drives the no-network check. The parameters should be named consistently across the callbacks.

In this fragment's listener, onError compares its first argument against ApiConstants.NO_NETWORK. If they match it posts the no-internet dialog, and otherwise it shows that same text through AppUtils.showErrorMessage. So the first argument is plainly the error message, yet it is called Message, with a capital letter as if it were a type. The second is called stackTrace and the int is called RequestType. In onRequestFailure the message arrives as requestType. Elsewhere the same positions are named loginToken, action, apiRequest or strerrcode. The cause is only inconsistent naming, and it makes the NO_NETWORK branch look as if it tests something other than a message.

I'm renaming the parameters to message, tag and statusCode to match the other listeners. I'm only renaming, not adding comments, because the shapes are already consistent. Behaviour must stay identical: the equalsIgnoreCase check, the dialog and the error display all stay as they are, only reading from the renamed variable. The sibling fragments get the same treatment. Where a body branches on the tag, those references have to follow too. No test is needed beyond compiling, since this is a pure rename.